Null-argument checks across the ad classes, beans, relays, listeners and event bus currently go through a helper in the `com.gyf.immersionbar` package called `c_2.q`. That package has nothing to do with parameter validation, and the name does not say what the call does. These checks should use the standard Kotlin null-check intrinsics so their meaning is clear and the code does not depend on a status-bar library.

In this ad class, `showAd`, `onAdFailedToLoad` and `onAdLoaded` each begin with `c_2.q(value, "name")`, imported from `com.gyf.immersionbar`. The form suggests a non-null parameter check: a value and its parameter name. I can't tell from the name alone what it actually does. It lives under an immersion-bar package, so any reader has to guess. The same pattern appears in the beans, `AdEventRelay`, `AdLoadRelay`, `EmptyAnimatorListener`, `BroadcastRunnable`, `CountdownHandler`, `AdvanceAd`, `OpenAd` and `EventBus`. `EventBus` also uses `c_2.D` to build a `Lazy`.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings. In `EventBus` I'll use `kotlin.LazyKt.lazy` for the `Lazy`. Where the class imports `c_2`, I'll swap that import for `kotlin.jvm.internal.Intrinsics`. Where the call is written fully qualified, I'll write the Kotlin call fully qualified too.

One thing still needs a look: whether `c_2.q` threw the same exception type as `checkNotNullParameter`. If it didn't, callers that catch a specific exception would see a difference. A small test should pass null to `showAd` and confirm it throws, with "activity" in the message.